The reward-order list in the user's "tab five" area can crash. A user may open it, or pull to refresh, or load more, and then leave before the server answers. The reply still arrives after the fragment is destroyed, and its handler needs the fragment's context for toasts and getString, which is gone by then. A reply that comes after the screen is destroyed should be dropped quietly. The same applies to the other paged list fragments that load this way.

Today the load method in UserTabFiveOrderTwoFragment fires EasyHttp.post("/api/account/myRewardOrder") with the page, a limit of 10 and the token header. It hands a callback to execute and throws away the return value. Nothing ties that request to the fragment's lifecycle. So if the user leaves mid-request, the callback still runs on a detached fragment. Its success, error and finishFailedLoad paths show toasts or call getString, and those need a context. Each refresh or load-more starts another request, so several can be out at once.

EasyHttp's execute returns a Disposable, so I can keep every one in a single CompositeDisposable field and dispose it in onDestroy. That covers all outstanding pages in one place without tracking which request is current. I could check isAdded() inside each callback branch instead, but that scatters guards across every branch and still leaves the network work running. A composite also handles several requests at once, which a single stored Disposable would not. The call stays the same; it only gets wrapped in add(). The same change goes into the lawyer-side order, product, posts, wallet and praise list fragments. A test should start a load, destroy the fragment before the reply, and confirm that no callback runs and no crash happens. It should also confirm that normal loads are unaffected while the fragment is alive.